When a category load on the Jiukuaijiu screen fails after the user has already left that screen, the app still opens the no-connection screen and kills the whole process. A late failure from a screen that is already closed should be ignored, so leaving a page does not crash out the app.

Today handlerError in JiukuaijiuActivity runs on the main thread and reacts to any message the same way. It ignores what and obj, starts CannotConnectInternetActivity with flag 1, and then calls System.exit(0). The category loaders run in the background and can post here after the user has backed out. A slow failure then ends the whole process even though nobody is looking at this screen anymore. The failure is outdated by then, and it should not decide the fate of the app.

The smallest fix is an isFinishing() check at the top of handleMessage that returns early. The other option is to remove pending messages in onDestroy, but that needs a matching hook in every screen. The check guards the one place that does damage, and the sibling screens' error handlers take the same guard. A test should finish the activity, post to handlerError, and confirm that no intent is started and the process stays alive. A second test should confirm that a live screen still shows the no-connection page.